When every plotted value is equal, the axis bounds turn into invalid numbers and the plot breaks. A manually set linear unit also stays fixed as incoming data widen the axis, which can produce an unusable number of ticks. The axis and view fonts also ask for a misspelled family name. I want a single value to give sensible finite bounds, a manual unit that grows with the data up to the usual tick limit, and the intended sans-serif font.

In computeBoundsAndUnit the automatic branch takes mag as 10 to the floor of log10(range). When all the data are equal, range is 0 and log10 gives negative infinity, so mag becomes 0. The unit is then 0, and low / norm divides by zero, so the bounds become NaN. I treat a zero range as a magnitude of 1. That keeps the existing rounding logic, so a single value of 3 should yield bounds 3..3, which is finite and usable. Special-casing the bounds, for example padding them around the value, would go around that logic instead of through it. The font name "sanserif" is a typo for the logical family "sansserif". I fix it here in the constructor and in the title and small fonts in View.

A manual unit is currently kept as set, even after the bounds widen. After the bounds are stored, I call setts.checkManualUnit for linear axes so the unit rises until there are at most MAX_NUMBER_TICKS intervals. Log scales are skipped because their ticks work differently. This runs before the return comparison, so a raised unit still counts as a change and triggers relayout. The test should pin down 3..3 bounds for one value, then 0..100 with unit 10 after 87 arrives, and unit 5 for a manual unit of 1 once data reach 5000.